In the Discover search, when the channel is Rotaract or Rotaract 3141 and the only results are publications, the wrong tab opens instead of the publications tab. The publications results should open in that case, the same way they do for other channels.

After a search, the tab is picked from the first non-empty list, in the order thinklies, people, channels, publications. In the publications branch the code checks Global_s_channelName. For "Rotaract" or "Rotaract 3141" it calls setTabPosition(3), and for every other channel it calls setTabPosition(2). The publications tab is at index 2 in the Rotaract channels too, so 3 points at the wrong page. The fix is to use 2 in that branch. That makes both arms of the condition the same. I'm keeping the branch rather than folding it away so the change stays small and matches the channels case above it. That case still uses the channel name, and I'm not touching it here. I'll also trim the comment so it says only channels depend on the channel name.

A test should set the channelname preference to "Rotaract" and create a single publication. It should then search for its tag from Discover, wait for sliding_tabs to become visible, and check that the viewpager's current item is 2.